In the my-videos list, tapping any row except the first opens the player on the wrong position. The player is handed only the tapped video, so it should open on that video. Long-pressing a published video to delete it also opens the player when the finger lifts. A long press should only offer deletion.

When a row is tapped, the click handler builds a fresh list holding just that item and starts ShopVideoListPlayerActivity. But it sets "currItemPos" to the adapter position. For any row past the first, that index points outside the one-item list. The player probably fails or shows nothing. The only valid index into that list is 0, so I pass 0 directly. Passing the full list with the real position would also work, but it changes what the player receives, and the existing comment says the player gets a one-item list. Index 0 keeps that contract.

The long-click listener posts the delete event only when getVideo_status() is "2" or "3". It always returns false, so the press is never consumed and the click listener fires on release. On a published item that launches the player behind the delete prompt. Returning true consumes every long press. For under-review items this means a long press now does nothing at all, rather than falling through to a click. That seems right, but the comment needs to match.

A test should check three things:
- Tapping the second row starts the player with "currItemPos" 0 and a one-item list.
- Long-pressing a published row posts the delete event.
- That same long press starts no activity.